Eddystone TLM temperatures come out as whole degrees. The fractional part sent by the beacon is dropped, so 20.5 °C reads as 20. Readings should keep the full fixed-point precision, for both positive and negative temperatures.

The TLM branch for version 0x00 builds the temperature as bytes[4] + (bytes[5] / 256). The field is 8.8 fixed point: bytes[4] holds the signed integer part and bytes[5] holds the fraction in 256ths. The division is integer division on a sign-extended byte, and any value from -128 to 127 divided by 256 truncates to 0, so the fraction never arrives. The fix is to mask bytes[5] with 0xFF so it is read as unsigned, then divide by 256.0 so the arithmetic is floating point. bytes[4] stays signed, which gives the correct two's-complement result for negative readings: 0xFE, 0x80 comes out as -2 + 0.5 = -1.5. I still need to confirm that tlmInfo.temperature is declared as a double. If it is, the assignment compiles and consumers see fractional values. A test should pin 0x14, 0x80 to 20.5, 0xFE, 0x80 to -1.5, and 0x00, 0xFF to 255/256.